The calendar screen no longer matches its layout. The activity still looks up its month list, the title text above it and the "jump to today" button by their old view ids. The layout no longer uses those ids, so the lookups come back empty and the screen crashes on open. I want the activity to find the views the layout actually defines. The month list, the "year/month" title that follows scrolling, and the today button should all work again, with their current behaviour unchanged.

The activity looks up its views by id in many places. The month list is found with R.id.lv in five spots: setting the adapter, the two selection calls in moveListView, adding the footer and attaching MyOnScrollListener. It is also found once in onScroll, and the same view is passed into the CalendarMonthAdapter constructor. The header text is found with R.id.titleca in initView and twice in onScroll. The button that calls moveListView is found with R.id.today in onClick.

The problem is that these ids no longer match what the layout inflated for this screen declares. R ids are project-wide, so the old names may still compile if some other layout defines them. In that case findViewById returns null at runtime. The non-null casts to AutoScrollListView and TextView then fail on the first use. The today lookup is cast to a nullable ImageButton and dereferenced with !!, so it fails the same way, just one step later. The list id first runs in initView, when the footer is added, so the crash probably happens there, before the adapter is built. The ids the layout now uses are nextMonthList for the list, listTitle for the header and addOpenNow for the button. I still need to open the layout to confirm those names and their view types.

The fix is to point every lookup at those ids and nothing more. I could rename the ids in the layout back to lv, titleca and today instead. But the new names say what the views are, and other code may already rely on them. I could also look the list up once and keep it in a field instead of repeating findViewById in every call. That would be tidier, but it changes the structure and is a separate cleanup. For now I keep each call where it is and only swap the id. That keeps the change easy to review, and the adapter still gets the same list instance the activity configures.

The risky part is completeness. If any one reference to lv or titleca is missed, it becomes a crash that only shows in one code path. Some of these paths run only on a scroll, a tap or after a delay: the onScroll title update, the today button, and the delayed moveListView. So I will search the file for every remaining use of the old ids, including the one passed to the adapter. I also need to check whether CalendarMonthAdapter, or anything else in the project, looks up these views by the old names itself. The only code change is in this file, but a resource or another class could still name them.

The behaviour should not change. The title still reads "%s年%s月" from year and month at setup. During scrolling it still comes from nowYear, nowMonth and the first visible position, and row 1 still shows the current month. Tapping the button still calls setSelection(2) and then setSelectionFromTop(1, -finalMoveY) with the summed layout heights. The delayed call still waits for layout so the heights are not 0.

A test should start this activity and check four things. The activity launches without a null or cast failure. The list has its adapter and footer. The title shows the expected year and month at start. Scrolling the list updates the title, and tapping the today button moves the list back so row 1 shows the current month's title. Together these exercise every lookup, including the ones that only run on scroll or tap.